In NonFollowersFragment, each parsed UserInfo is held in a local variable named `flag`, which wrongly suggests a boolean. The loops that build the following and followers lists should name that variable for what it holds, so the parsing code reads clearly.

In NonFollowersFragment, two loops each read a JSON entry's id, username, full name and optional profile_picture. Each builds a UserInfo and adds it to `following` or `followers`. Both loops store that object in a local called `flag`. The name is misleading: nothing here is a flag, and `flag` is the only local holding the new user. Renaming it to `user` in both loops states what it is. The same cleanup probably applies to the matching code in RecentFollowersFragment. In that fragment the variable also receives setRelationWithUser calls, which makes `flag` even more confusing there.

This is a pure rename inside each loop body, so behaviour must not change. I have to update both the declaration and the `add` call in each loop, and make sure `user` does not shadow or clash with any other name in those scopes. No new test is needed beyond confirming that the code compiles. The following and followers lists should still be filled the same way as before.